The start command that runs the app under Robolectric and reads steps from standard input is limited. It only taps by view id, types, goes back, waits and takes screenshots. Many screens cannot be reached this way: a button known only by its visible text, a repeated label, a pattern-lock drawing, a JavaScript bridge call from an H5 page, and a push notification.

The command should drive these flows from the console too. Any step that fails should be reported and should not stop the session.

Today the loop splits each line on spaces and hands step[1] to app.tap, so a target that contains spaces, such as button text, gets cut off. There is also no way to say which of several matches to use. I plan to take everything after "tap" as the target. If that text ends in a separate number, I treat the number as a 1-based index and split it off; otherwise the index is 1. The driver's tap has to accept that index, and probably has to match by id or by text.

For "draw", I parse every token after the id as an integer and pass them as points. For "js", the handler name is followed by optional data. The data comes from step[2] only, so a data argument containing spaces would be cut at the first space. That is worth checking against what the pages expect. For "push", I pass the kind (opened or received) and the JSON. The driver's draw, js and push do the real work: dispatching motion events, calling the bridge, and sending the push broadcast.

Number parsing and the driver's new calls can throw. NumberFormatException is already a RuntimeException, but the driver calls may throw checked exceptions, for example from JSON handling. So the catch widens to Exception, and the loop still prints "!" and moves on. The help comment has to list the new steps.

A test should cover a tap with a trailing index, a tap on text with spaces, and a malformed draw that reports an error without ending the session.